The persona distribution loader still depends on a set of in-house helper classes: a text reader, a closeables helper, list constants, an index-overflow helper and a producer interface. The same jobs are already done by the Kotlin standard library, and neighbouring loaders and the harmful-query filter are moving onto those standard equivalents. This loader should do the same, so the codebase keeps one set of primitives and the duplicate helpers can eventually go. Its behaviour has to stay exactly as it is now: read, close on failure, treat missing cells as empty, and accumulate weights.

Today PersonaDistributionLoader implements Producer. It reads the asset JSON through TextReader.readText on a BufferedReader wrapped around an InputStreamReader. If the read throws, it calls Closeables.closeFinally(bufferedReader, th) and rethrows, so the read failure stays the primary exception. A null parse, or a null cell list, falls back to Lists.EMPTY. In the loop that accumulates running weights, Indexes.throwIndexOverflow() fires when the int index goes negative. Each of these helpers has a direct counterpart in the Kotlin stdlib: TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.emptyList, CollectionsKt.throwIndexOverflow, and Function0 for the no-argument producer shape. The other loaders are switching to the same set, so this one should match.

I am keeping the control flow as it is and only swapping the call targets and imports. Restructuring into try-with-resources is tempting, and it would not change which exception ends up suppressed, because it too keeps the read failure primary, as the comments say it must be. The empty-list fallback has to stay an iterable that gives zero cells, and emptyList does that. The Charsets import moves to kotlin.text.Charsets, so I need to check that the charset value still comes out as UTF-8 where it is assigned. DemographicDistribution, DistributionDeps and AppLog stay as they are.

Whatever wires this loader in probably calls it through Producer and will need to call it through Function0's invoke. I have to check every call site, and check that the class really overrides invoke. A test should cover four things. First, with weights 2, 1 and 3 the running totals come out as 2, 3 and 6, total 6, in cell order. Second, a null parse or null cells gives an empty distribution. Third, null and invalid cells are filtered out. Fourth, a failing read still closes the reader and rethrows the original exception.